The sound and vibration manager for key feedback is full of bare numbers passed to Android APIs. Examples are the stream type given to SoundPool, the service names passed to getSystemService, the AudioManager key-press effect types, the ringer-mode check and the haptic feedback arguments. Comments are the only record of what each number means, and those comments can drift from the code. I want the class to read in terms of the platform's named values, with no change in behaviour, so that reviewers can check each call against the Android documentation at a glance.

Right now this class works, but it talks to the platform in raw integers. The SoundPool is built with `new SoundPool(5, 1, 0)`, and a comment explains that 1 is STREAM_SYSTEM. `init` looks up services with the strings "audio" and "vibrator". The built-in sound set is registered as `SoundEffectSet(..., 7, 8, 6, 5)`. The switch in the click path assigns 5, 7, 8 or 6 depending on the key code, and a separate comment maps those numbers to standard, delete, return and space. The ringer check compares against 2, and `performHapticFeedback(3, 2)` needs yet another comment to say it means keyboard tap with the global setting ignored.

The underlying need is readability and correctness by inspection. Each number is only as trustworthy as the comment next to it. Someone editing the switch could easily swap 7 and 8 without noticing. The fix is to use the constants Android already defines: `AudioManager.STREAM_SYSTEM`, `Context.AUDIO_SERVICE`, `Context.VIBRATOR_SERVICE`, the `AudioManager.FX_KEYPRESS_*` family, `AudioManager.RINGER_MODE_NORMAL`, and `HapticFeedbackConstants.KEYBOARD_TAP` with `FLAG_IGNORE_GLOBAL_SETTING`. That last pair needs a new import of `android.view.HapticFeedbackConstants`. I could instead define private constants in this class, but that would just move the magic numbers somewhere else. The platform names are the real contract, and they compile to the same values.

Once the names are in place, the explanatory comments become redundant. I'll trim them rather than leave them repeating the code. The "(1)" after STREAM_SYSTEM goes. The effect-type legend above the switch goes entirely. The haptic comment loses its "(3)" and "flag 2" mentions. The ringer comment keeps only the behavioural point that silent and vibrate modes mute clicks.

The main risk is mapping a number to the wrong constant. I have to follow the existing comments exactly. In the constructor argument order, 7 is delete, 8 is return, 6 is space and 5 is standard. In the switch, -5 maps to delete, 10 to return, 32 to space, and the default to standard. The order of the SoundEffectSet arguments must be preserved, because playKeyClick indexes into that set by key type. I'm not touching the switch's structure, including the missing break on the 32 case, since it is last and falls out anyway. Nothing else in behaviour should change: the early returns, the null checks on `view`, and the -1 volume path all stay as they are.

Other places in the project probably use the same literals, for example wherever SoundEffectSet is defined or where key codes like -5 are compared. Those may deserve the same treatment, but they need a separate look. Key codes such as -5, 10 and 32 are keyboard-level codes rather than platform constants, so I'll leave them as they are here.

For testing, a unit test should pin down that each key code produces the matching FX_KEYPRESS value passed to `playSoundEffect`. It should also check that the ringer check returns false for silent and vibrate modes and true only for normal mode. On a device, a quick manual check should confirm that clicks and haptics behave exactly as before.